In ShopPermissionSettingsListener, the field holding the CallPhonePermissionCallback is named `activity`. That is misleading, because the callback itself has an `activity` field, so reads look like `activity.activity`. Give the field a name that says what it holds, and drop the redundant local alias in onConfirm, without changing behaviour.

Today the listener keeps its CallPhonePermissionCallback in a public final field called `activity`. The constructor stores the argument there, and onConfirm copies it into a local named `callback` before calling XXPermissions.startPermissionActivity with `callback.activity.mContext`. The copy exists only to dodge the confusing name. I'll rename the field to `callback` so it matches the constructor parameter and the type. onConfirm can then use the field directly, and the anonymous OnPermissionPageCallback still reaches it through the enclosing instance. Behaviour doesn't change.

The field is public, so anything outside this class that reads `.activity` on a ShopPermissionSettingsListener will stop compiling. I still need to check the rest of the project for such uses and update them. Inside the anonymous callback, any use of `callback` keeps resolving to the same object, now through the field. No new test is needed beyond confirming it compiles and that confirming the dialog still opens the permission settings page.